The banner and interstitial ads in the player screens each use their own listener class, so the same ad-event handling lives in two places. I want one shared listener for both ad types, so that the behaviour is consistent and only needs maintaining once.

Right now the interstitial builder in PlayerUtils creates the AdMob interstitial and attaches an AdMobInterstitialListener that receives both the context and the ad itself. loadBannerAd attaches a BannerAdListener that receives the context and the banner's LinearLayout. Two classes handle what are probably near-identical callbacks. I'll point both places at a single listener, PlayerAdListener, built from the context alone. I prefer that to making one of the existing classes generic, because each of them is tied to an extra argument the other lacks.

The risk is what the extra arguments were for. The banner listener probably showed or hid layoutBanner on load or failure. The interstitial listener may have used the ad reference to reload or show it. I still need to check both old classes and decide whether any of that behaviour must move into the shared listener or to the callers.

The fragments call loadBannerAd and the interstitial builder through getActivity(), and they rely on the interstitials staying null when repeatEnabled is false. That contract should not change.

A test should confirm three things. Both ad types load with the shared listener attached. The banner container still ends up in the right visibility state. The interstitial still becomes available to the fragments' click handling.